The request wrapper for network calls is spread across several packages (api, network, pa) under the same ApiCall name. Call sites should all use one shared network request type, so that cancellation, loading dialogs and callbacks behave the same everywhere and are maintained in one place.

In VeldeDexActivity, requestCorner writes the nativeStatus preference, builds a loader around bdialog, and returns an api.ApiCall wrapping the call, the loader and the activity. The other call sites use ApiCall classes from different packages as well. I am moving them all to the single DataFetcher in com.renlavel.lottedutyfree.network. I am only renaming the type and keeping the constructor arguments (call, callback, owner). A broader rewrite of each request flow would go beyond that. Here the import and the return type of requestCorner switch to DataFetcher, while api.ApiCallback stays imported for now. SearchInterceptActivity does the same thing, so the callback migration is probably a separate step.

Anything that consumes the value returned by requestCorner, such as code that registers it for cancellation, has to accept DataFetcher. PrdDetailDataManager.cancelOnDestroy already takes one. I still need to check that DataFetcher accepts this loader as its callback and that RequestCanceler handles it. A test should confirm that a corner request still writes NATIVE_BEFORESHOP, delivers its result to the ResultCallback2, and can be cancelled.